The loan request setup gets its JSON converter factory from `le.a_2.c()`. Nobody can tell from that name what it returns, and the same call sits in many network setups across the app. I want every call site to name the Gson converter factory plainly, so readers can see which converter is used.

In this `execute` extension, the code builds a Retrofit builder for the loan API and then calls `OkHttpBuilderUtil.addInterceptor` with the builder's converter factories and the result of `le.a_2.c()`. After that it sets the connect and read timeouts to 60 seconds. The trouble is only readability. It is unclear what `le.a_2.c()` produces, although every caller uses it as the Gson converter factory. I want the intent stated at the call site, so I'll pass `GsonConverterFactory.create()` from `network.converter` and add the import. I won't add a local helper or a shared constant for it, because a named factory call is already clear.

The same opaque call appears in the auth and OTP calls, the other loan executor, `LoanDataSource` and each `AuthRepositoryImpl` method. All of them have to switch together so the codebase stays consistent. The timeouts and base URLs stay as they are. A test should check that the factory handed to `addInterceptor` still serializes and deserializes loan requests and responses the same way as before.